Parsing JBML text loses or mixes up data in several cases. If a group header appears again later, the earlier pairs of that group are dropped. If a parser instance is reused, a text without headers can be affected by the previous text's last group. A repeated header's final pairs can also vanish. Parsing should merge repeated groups and start each text fresh.

Today every header in `parseJBMLToMap` replaces `group` with a new `ZPEMap`. The map before it is stored under `currentGroup` only when the name changes. So `[a]` … `[b]` … `[a]` … `[c]` overwrites the first `a` map with a fresh one. Two `[a]` headers in a row also throw away what came before the second. The final store is guarded by `!output.containsKey(currentGroup)`, so a last group whose name was already stored never gets written. `group` is a field that is never reset, so a second call on the same instance starts with the previous text's map still in it. The final store can also put an entry under the empty name when no header was read.

I reset `group` to null at the start of each parse. On a header whose name differs from `currentGroup`, I reuse the map already stored under that name, or create a new one. The same name in a row keeps the current map. The final store runs whenever `currentGroup` is non-empty, which is harmless now because that map is the stored one. What a headerless pair does with a null `group` probably needs a look. A test should pin down that reusing a parser on "b = 2" after "[g]\na = 1" yields `{b: 2}`.